The byte-to-int and byte-to-long decoding helpers in Utils express the same "take this byte as unsigned and shift it" step in three different ways. They use a redundant int cast, a separate temporary long with the mask written as 255L, and inconsistent indentation. This is a readability cleanup: make the four decode loops read uniformly. Results must stay identical for both byte orders and for negative input bytes.

Both decode routines walk the buffer either from the last index of the field down to offset or from offset up, OR-ing each byte in at the current shift and then lowering shift by BITS_IN_BYTE. In the int version, the explicit (int) cast before & 0xFF does nothing, because the byte is already promoted to int by the & operator. The mask alone strips the sign extension. In the long version, each loop builds a temporary by casting the byte to long and masking with 255L, and the indentation there is mixed. None of this is wrong, just noisy and inconsistent.

I'll drop the cast in the int loops and write the long loops as buffer[i] & 0xFFL shifted in place. The long mask matters: using 0xFF there would produce an int, and a shift of 32 or more would then wrap instead of reaching the upper bytes. A test should pin bytes of 0x80 and above in both byte orders, full-length long values with the high byte set, and the existing negative-int case for length 4.